Variable substitution in text garbles some values and can hang. A token that holds regex characters, such as "%time yyyy (MM)%" or "%dtmf ($2)%", is not matched literally. A value containing '$' or '\', such as a caller alias "a\b" or a temp name "t$1", is mangled or throws instead of being inserted as written. Every token should be replaced by its exact value.

Today every substitution goes through String.replaceAll, so both arguments are read as regex syntax. The time-token branch passes the raw token text as the pattern. The dtmf branch runs the token through Matcher.quoteReplacement, but that only escapes '$' and '\' and leaves parentheses and other metacharacters alone, so "%dtmf ($2)%" still does not match itself. When replaceAll matches nothing, the loop starts again at the same index, finds the same token, and probably never ends. The replacement side has the mirror problem: urlEncode returns the value unquoted, so a '$1' in it is read as a group reference and a lone '\' throws.

I'll keep replaceAll and quote both sides. I'll wrap each token pattern in Pattern.quote. I'll also make urlEncode return Matcher.quoteReplacement of its result, so every caller that feeds it into a replacement gets a literal. A null input without encoding still comes back as null, because it is only used when its token is present. The comment on the dtmf branch needs updating. The test should combine a time token with parentheses, a dtmf token with "($2)", an alias containing a backslash and a temp name containing "$1". It should assert the exact output and run under a timeout, so a regression shows up as a failure rather than a hang.